The main-screen test and the main activity no longer compile, because Kotlin now treats the result of findViewById as nullable and the code calls methods on it directly. The code should build again and still fail loudly if an expected view is missing.

In firstLaunchAsksGenderThenShowsMainScreen, the test finds iv_girl in the gender screen and calls performClick on it. It also passes the rg_main_tab RadioGroup into texts. MainActivity attaches its tab listener straight to findViewById for rg_main_tab. Both assume a non-null result. That probably held while findViewById came through as a platform type. Now it resolves as nullable, so these call sites stop compiling. Other files change alongside this one, probably for the same reason.

I'll assert non-null with !! at each call site. I won't use safe calls, because a missing iv_girl or rg_main_tab is a real error. Silently skipping the click or the listener would hide it and leave the test passing for the wrong reason. A crash right at the lookup makes the failure obvious. The test's behaviour stays as it is: one click on iv_girl finishes the gender screen with BACK_SET_GENDER and sets userGender to 2. The tabs must still read 首页, VIP专属 and 我的. I still need to check the remaining findViewById uses in the project for the same compile error.